On the register-user-info screen, the first-name and last-name field states are untyped. Each keystroke should store the typed text and the name validator's verdict on the right field. The form should only be sendable once both names are valid.

NameChangeFunction picks the field by kind: 0 is firstNameState, anything else is lastNameState. It then rebuilds the value with state.value.copy(text = s, validationState = …), using ShopUiHelpers.toInteractionState over nameValidator.validate(s). In RegisterUserInfoViewModel both flows are plain MutableStateFlow, so nothing says their values are TextFieldState. The combining coroutine also only bundles the two flows and never decides validity.

I am typing both fields as MutableStateFlow<TextFieldState>. The combine will emit true only when both validationState values are Valid. In this function I will call TextFieldState.copy explicitly, passing the current value, the new validation state, false, s and 2. The exact meaning of the false and the trailing 2 still needs checking against that helper's signature. Both branches must keep the same shape.

Tests should pin down:
- kind 0 touches only the first name, and any other kind touches only the last name.
- The stored text equals s.
- An invalid name keeps the combined flow false.
- Two valid names turn it true.